The result type used by view models to report network call outcomes has variants named ApiSuccess and ApiFailure. These names are being changed to Success and Error across the codebase. CommentViewModel still matches on the old names when reporting a comment, posting a comment, loading comments and loading replies. Once the result type is renamed, it will no longer compile. The comment screen should keep its current behavior for each outcome while referring to the new variant names, so the build stays consistent.

CommentViewModel branches on the repository's Result2 outcome in four places. When reporting a comment, it passes true to the callback only for ApiSuccess. When posting a comment, ApiSuccess builds the reward and comment result, while ApiFailure emits doCommentError with result.error. When loading comments and replies, it matches ApiSuccess<*> and ApiFailure<*>, casts result.data to QianyanV2Response<CommentListData>, and on failure either emits commentListError or calls the callback with false, an empty list and 0. The other view models are moving the same way, from ApiSuccess/ApiFailure to Success/Error. Some do it through imports of com.zhy.qianyan.core.Result2.Success and Error. At least one, ClubHomeViewModel, now imports a Result2 aliased as ApiResult from a different package. So the variants in this file have to follow that rename.

I'm doing a straight rename of each match site and changing nothing else. Each branch body, including the data and error property accesses and the else fallbacks, stays exactly as it is. I'm assuming the renamed variants still expose data and error the same way. I need to check that against the Result2 definition, because other call sites use response, message, exception and code on these variants too. I also want to confirm that this file's import of Result2 resolves to the renamed type and not a leftover one.

I'm keeping the star projections in the list and replies branches and the bare patterns in the post branch as they are. The existing unchecked casts stay untouched, since changing them isn't part of this work.

Compilation is the main check here. A test should confirm that a successful repository result still reaches onResult(true) and commentListResult, and that an error still produces commentListError with page == 0 and the replies callback with false.